Several Robolectric test classes each retype the same steps for signing in on a login-style screen: fill in the username, fill in the password, tap the login button. That duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing this.

In OtpSignInTest, the helper that reaches the parent-selection screen starts LoginActivity and then fills edt_username and edt_password with "parent01" and "Pass@123" before clicking btn_login. The same three lines appear in ChangePasswordTest and StartApp. SignInTest keeps a private enter method for them, and LinkedChildrenTest keeps its own signIn on AddAccountActivity. I plan to move one enter(activity, username, password) into the shared AppTestCase base. HomeTestCase probably extends it, which would also cover LinkedChildrenTest. The helper has to take a general activity, likely AppCompatActivity, because AddAccountActivity uses the same view ids.

After that, OtpSignInTest's helper becomes a single enter(start(LoginActivity.class), ...) call followed by the unchanged follow(ParentDetailsSelectionForLoginActivity.class). The EditText import in OtpSignInTest may then be unused and needs a check. Nothing about behaviour should change, so the existing OTP assertions on the following screens are what confirm the helper clicks and fills exactly what the inline code did.